The settings code that saves the chosen days for the lesson and hymn reminders (elders quorum and Relief Society lessons for members, plus the admin reminders for choosing lessons and sacrament meeting hymns) needs to build and work against the current preference item API and repository. After the days are saved, the matching alarm should be set up again using those days, the reminder time already stored for that reminder, and the right notification type. Today these setters read the stored time in a way that does not match how the preference items are read elsewhere, so reminders cannot be rescheduled when the days change.

Each of the five private suspend extensions on SettingsRepository works the same way. It writes the new selected-days string to its preference. Then it calls setupUnitProgramAlarm with the parsed SelectedDaysOfWeek, the stored notification time, and a fixed NotificationType: ELDERS_QUORUM_MEMBER, RELIEF_SOCIETY_MEMBER, ELDERS_QUORUM_ADMIN, HYMNS_ADMIN or RELIEF_SOCIETY_ADMIN. The time is read through getFlow().first(). Elsewhere the preference items are read through a flow property, for example annotationSyncSummaryInfoPref.flow in the repository and the selected-days prefs in the new setupUnitProgramAlarms helper. So getFlow() is probably not the accessor these items offer, and these setters fall out of step.

Other parts of the repository have to change to make these extensions work at all. Its constructor members are private, so extension functions cannot reach userPreferenceDataSource or setupUnitProgramAlarm. They become plain vals. setupUnitProgramAlarm changes from a no-argument lambda to one taking SelectedDaysOfWeek, a nullable LocalTime and a NotificationType, which matches the three arguments passed here. setupDailyAlarm changes in the same way to take a LocalTime? and a NotificationType. In the time setters, the days were read through a protocols accessor, and that needs the same move to flow.

I read through flow everywhere rather than adding a getFlow() alias on the pref item class. That keeps one way of reading a preference, and the rest of the code already uses it. The time comes back as LocalTime? and goes straight into the lambda, which accepts null. The day string is written first and the time is read from a separate key, so the order does not affect the value read. first() suspends until that flow emits, which is fine inside these suspend functions.

A test should cover all five setters. After setting the days, the alarm callback should receive the parsed days, the currently stored time for that reminder, and the matching NotificationType. It should also check the case where no time has been stored, so the callback gets whatever the preference yields by default. That callback value may be null.